The end-to-end job tests still reach into Robolectric to get around things a real user would simply do. Dropdown choices go through a TestUser.pick helper instead of tapping the field and then the option. Runtime permissions are granted up front with shadowOf(...).grantPermissions, for example the camera permission before scanning a certificate QR. These tests should read as a sequence of user actions on the host: tap a field, tap the choice, accept the permission prompt when it appears. That way they exercise the same path users take, and they stay readable without Robolectric plumbing.

Today BillingJobsTest picks values such as the colonia, the tax regimen and the CFDI use through TestUser.pick(host, field, option). I don't want to rely on what that helper does internally. The test reads better as two visible taps on the host: first the field, then the option text, for example host.tap("custom_cologne").tap("Centro"). The host already chains taps, so this fits the surrounding style. The save button's enabled state is asserted before and after the choice, so if tapping the option doesn't register the way the helper did, the test fails right there. I'll make the same switch in the other job tests, such as the address form in AccountJobsTest. After that I need to check whether TestUser.pick has any callers left.

In x2_scanCertificateQr, the camera permission is granted by calling straight into shadowOf on the application before the flow starts. That hides the fact that the app asks at the moment btnQrRecord is tapped. I'd rather the test accept the prompt at that point with an allow() on the host after the tap. The same pattern fits the CALL_PHONE cases in the account, travel and domiciliation tests. Those cases also read the started intent through shadowOf(app).getNextStartedActivity(), and the host's opened() can replace that. Those files then no longer need the Application and ApplicationProvider imports.

One subtlety: in x2 the scan button is tapped a second time after "Aceptar", and that second tap has no allow(). I assume the permission stays granted once it is allowed, so that tap goes straight to the scanner. If the host re-prompts instead, the test would hang or fail there, and that's worth confirming. The test must still prove that a non-SAT QR result shows "No se pudo leer el código QR". It must also prove that a permission accepted through the host lets the scan intent go out, so that answer() receives a result.